The embedded web view behaves badly in three ways. Any link whose URL merely contains "doc", "pdf", "xls" or "ppt" anywhere, even in the host or query string, is handed to an outside app. Ordinary pages get pushed out of the app, while a document with an upper-case extension is not. Downloads whose Content-Disposition has more parameters after the filename save under a name that includes that trailing text. An empty derived name is not replaced by a fallback. The view also loads http content inside https pages, which we don't want. Only real document links should leave the app, and saved files should get clean names.

In `shouldOverrideUrlLoading` the check is a plain substring test on the whole URL string. So a host or query that merely contains "doc" or "pdf" sends an ordinary page to an external viewer. A path like "/report.PDF" is missed because the test is case-sensitive. I'll parse the URL, take only its path, lowercase it and require it to end with one of the dotted extensions. `Uri.getPath()` can return null, so I wrap it in `String.valueOf`, which turns null into the string "null". That matches no extension, and I avoid a separate null branch. Tests should pin these cases: a "docs" host with an HTML path stays in the view, "/a/b.PDF?x=1" opens externally, and a query like "?file=x.pdf" on an HTML path does not.

The filename parsing takes everything after "filename=" and strips quotes. A header such as `attachment; filename="a.pdf"; size=10` therefore becomes `a.pdf; size=10`. Cutting at the first ";" before stripping fixes that. A semicolon inside a quoted name would now truncate it, which I accept as rare. `toBaseFileName` already reduces the name to its last path component and falls back to `URLUtil.guessFileName` for "." and "..". An empty header value or a URL ending in "/" can leave an empty name, so the empty case should take the same fallback. A test should check that the trailing-parameter header yields "a.pdf" and that an empty name goes to the guessed one.

Finally, `setMixedContentMode(0)` is a bare literal whose value corresponds to always allowing mixed content. I want http subresources blocked on https pages, so I switch to the named `MIXED_CONTENT_NEVER_ALLOW` constant, which also makes the intent readable. Pages that depend on insecure subresources will stop loading them, so whichever sites this fragment opens probably need a quick check.